Every business-listing test currently reaches BusinessActivity by logging in and clicking through the profile tab. That makes the tests slower and couples them to the profile screen. Only the hall test needs that navigation path. The other tests should open the listings screen directly while still logging in and seeding the server.

At the moment, BusinessActivityTest.openBusiness takes only a seed Runnable. It always calls MineFragmentTest.openProfile(seed) and then clicks rl_shangqing to launch BusinessActivity. Because the form tests here call that helper, each one depends on the main activity and the profile fragment, even though all they need is a logged-in user and the listings screen. I'm adding a boolean so the caller picks the route. When it is true, the helper keeps the existing profile navigation. When it is false, it logs in as 周八, runs the seed, and builds BusinessActivity with Robolectric.

I'm using a parameter instead of a second helper so that every caller states its route explicitly. That means every call site has to be updated. The two calls in this file pass false, since the publish and validation tests only need the form. The direct route must run the seed after logging in, because seeds such as myPhone() probably read the stored user. The audit test should still pin down that a published listing shows up as pending under my listings.